The profile screen's presenter offers the view almost no entry points. The screen cannot log out, save an edited profile with an optional photo, switch to another tenant's city list, pick a city, or change theme, map or language through it. The helper routines that do this work cannot reach the logout and settings steps they need. The presenter should expose each of these actions, run the slow parts off the main thread, and show loading where a request starts. Changing the language should report whether anything actually changed, so the screen knows whether to refresh.

Right now `logout` and `settingsRequest` are private suspend functions. Only code inside the presenter can use them. The request routines that live outside the class, such as the top-level `updateProfileRequest` and `TenantCityRequestCoroutine`, receive the presenter and work through its members, so they need these two steps visible. The view side has nothing to call for logout, profile update, tenant switch, city, theme, map or language, so that wiring is missing.

I'll make `logout` and `settingsRequest` public. I'll add thin presenter methods that launch work in `presenterScope` on the `IO` dispatcher. That ties the coroutines to the presenter's lifetime and avoids a hand-made scope. Where a network call starts, which covers profile update and tenant city, I set `ScreenState.Loading` first, on the calling thread, and leave the outcome to the request routines. Logout runs `logout` with a callback that fires `logoutDoneEvent`. The actual request logic stays in the separate files, and `onClientProfileRequestFinished` hands off to `ProfileUserPropertiesUpdater`.

In `settingsRequest`, the `when` over `RequestResult` only handles `Success`. As a statement on a sealed type, newer compilers probably reject that as non-exhaustive. An explicit empty `else` keeps the current behaviour: non-success results are ignored without feedback, as the doc comment says.

There are some edge cases. For the tenant request, a null tenant id, API key or app id becomes an empty string in a copied profile before the coroutine starts. `setCity` updates `currentCity` and `profile.cityId` in memory right away and persists the city asynchronously with `profile.id`. Theme and map mutate the profile and use `updateProfileAsync`. Language is different. If the language is unchanged, the method returns false and saves nothing. Otherwise it replaces the profile with a copy and saves it synchronously through `updateProfile`, so the caller can rely on the save having happened before it acts on the true result. `prepareSettingList` switches to `arrayListOf`, probably because a consumer of the list expects an `ArrayList`. The call sites of the view interface and any consumers of the settings list still need a look.

Tests should pin down several things. `setSelectLanguage` returns false with no repository call for the same language, and true with one save otherwise. `getTenantCityRequest` with nulls passes empty strings through. `updateProfileRequest` and `getTenantCityRequest` show Loading before any request runs. `setCity` writes the city id both to the profile and through `setProfileCityData`. `settingsRequest` saves settings only on `Success`. `prepareLogout` clears the stored data before `logoutDoneEvent` reaches the view.